In the message center list adapter, the bind code writes the same holder fields (group ID, sender, message type, group) again and again inside the different message-type branches, even though they are already set for every row before any branching. The duplication makes it hard to tell which values onClick will actually read back and invites mistakes when a branch is edited. I want each holder field that onClick depends on to be set in exactly one place per bind. The displayed text, visibility and click behaviour for every message type must stay exactly as they are now.

At the start of each bind, before any type check, the adapter sets holder.message, holder.groupId and holder.sender from the current UserMsg. The comment there says the message is set on every bind because onClick reads it back from the holder. Then the group-message branch (handler type 2) sets holder.groupId, holder.msgType and holder.group again. The other branch does the same with sender, msgType, groupId and group. Inside it, the 402 case sets group and groupId once more, but only when msg.group is non-null. The 102/410 case sets sender again, and holder.msgType is written once more at the end of that branch. Every copy takes its value straight from the same msg, so none of them changes anything, provided msgType and group are also set in the unconditional block. I need to confirm that before I delete them. If any were missing, the null-guarded 402 path would leave a stale group from a recycled view.

I prefer to keep the unconditional assignments and drop the branch copies. The other option, setting the fields per branch, is what leaves gaps when a new type is added. I am only changing where the fields are set, not what they hold. So I will leave the rest alone, including the cmtOwnerId substring, which still throws on a null or short userCmtID. I will also widen the comment at the top so it covers all the fields onClick reads, not only the message.

A test should bind a row of one type into a view recycled from another type, for example a 402 with a null group after a group message. It should then check that onClick sees the new row's msgType, groupId, sender and group.